When I come back to the charge statistics list from the detail or search screen, the list reloads at whatever page I had scrolled to instead of from the start. Returning should refetch from the first page with the current doctor and time. A failed load-more should not leave the page count advanced.

Right now onResume shows the dialog and calls getListData with whatever doctor, time and pageIndex values are current. If I have loaded several pages and then open the detail or search screen, coming back requests that later page. The refreshed list probably starts partway through the data instead of at the top. The fix is to set pageIndex to 1 in onResume before fetching, so every return reloads the first page with the current doctor and time filters.

The error callback has a related problem. Load-more probably bumps pageIndex before the request goes out, and on failure the callback only calls reSetStatus and shows the toast. The next pull then skips the page that failed. I'll step pageIndex back by one on error, but only when it is above 1, so it never drops below the first page. A test should check that resuming after paging requests page 1, and that a failed load-more followed by a retry requests the same page again.